Every screen with a title bar repeats the same setup: it writes its title into the bar's centre text and wires the back button to close the screen. Each also keeps an empty initData override just to satisfy the base class. This boilerplate should live in one place, so screens stay short and behave the same.

Right now FeedbackActivity looks up the CommonTitleBar by R.id.titleBar twice. It does so once in initView to set "意见反馈" and once in setListener to make leftImageButton call finish(). It also overrides initData with an empty body only because BaseActivity declares it abstract. BannerShopActivity, MoreSportActivity, UserInfoActivity, RegisterActivity and BaseWebActivity repeat the same pattern. I'll add a single initTitleBar(title: String?) to BaseActivity that sets the centre text and the back-button listener. I'll also make initView and initData open with empty defaults.

Passing the title as a parameter, instead of having BaseActivity read a title from the intent, keeps both fixed titles and the "title" extra working. Nullable fits getStringExtra. Each screen calls the helper from initView. Feedback's setListener then keeps only the submit logic. The CommonTitleBar import goes away from each caller. A test should check that the title shows and that the back button finishes the activity.